One comment line above the scripted-hero matching loop in WorldScreen runs too long. It should be rewrapped to the width the neighbouring comments use, so it reads cleanly in narrow editors and side-by-side views. The code and the comment's meaning must stay exactly the same.

The comment over the slot loop in WorldScreen explains how a scripted hero is matched. It matches when state[STATE_PARENT] equals field 4 of the actor data (unless stats[STAT_ID] is 127), or when its spawn point names this scene and this marker. The second line carries on too far past the width the surrounding comments keep to. Comments of this kind in Hero, near the '~' speaker selection, and in MainCanvas, near the save loop, have the same problem and are probably being rewrapped the same way.

I'll break the line after "this scene" and push "and this marker." onto a new comment line with the same indentation. Every word stays, and so do the identifiers STAT_ID, STATE_PARENT and the value 127. I won't rephrase anything. The loop condition underneath stays exactly as it is, so behaviour can't change, and no test is needed beyond checking that the file still compiles.